When sites are enabled, synced requesters lose the Site field, and when ServiceCatalog is enabled they lose the approver flag. It should be the reverse: those fields should be left out only when the feature is off. Separately, a requester record with no requester id currently fails outright instead of being passed along. Contacts should land in their named site with the correct approver flag.

In getBlackListedFields, Site goes on the blacklist when isSiteEnabled() returns true, and "Service Request Approver" goes on it when isModuleEnabled("ServiceCatalog") returns true. The javadoc says the same, but that is backwards. A site only means something when sites are on, and the approver flag is only returned when ServiceCatalog is on, as the comment near the RequesterId line says. So the fields are dropped exactly when they carry data. I'll negate both conditions and correct the javadoc. The SCP-license rule for Department and VIP flag stays as it is.

In the record-building code, requesterId.toString() throws when requesterId is null, so I'll write a null RequesterId instead, the same way the optString(..., null) fields around it already work. A sync-flow test should turn on ServiceCatalog and Site and seed a site, an account-to-site mapping and a department. It should sync a contact that names "Acme Lab" and "Lab", then check that the requester lands there with its approver flag. A check with the modules off would probably also be worth adding, to confirm both fields are blacklisted.